The report layout builders are getting a consistent vocabulary, and the call that looks up where a named column sits in the layout is one of the names that changes. Today ProductionReport still uses the old, vague `getBounds` name wherever it lines up notes, lot and location titles, the TITULO span and the filler with existing columns. The callers should move to the column-specific lookup (`getColumnBounds`) so this report keeps compiling and lining up against the renamed builder API. The printed output must stay exactly as it is.

In this section the column lookup is used in two places. The notes block indents to the x of SERIE, both before and after the OBSERV column. The totals block aligns TSERIE with ARTSERIE, TFECHALIN with FECHALIN and TUBICACION with UBICACION. It also computes the TITULO span from ARTICULO's left edge to DESCRIP's right edge, and places the filler up to UNIDADES' x. Each of these asks the builder for a column's rectangle by name through `getBounds`. That name reads like the bounds of the builder itself, not of one column. The builder API is being renamed along these lines, and other sections are moving to `getColumnBounds` too. So this file has to follow, or it probably stops compiling once the old name goes away.

I'm doing a straight rename at each call site. I'm not adding a local helper or caching rectangles. The calls return the same rectangle as before, and the arithmetic stays as it is. The title width is still left edge to DESCRIP's x plus its width; for the documented example that gives 80. The other builder calls in this file (`nextRow`, `indent`, `alignWith`, `addFiller`) keep their names. I still need to check whether the builder type this report uses renames any of those as well.

A test should pin down that the layout is unchanged. That means the OBSERV indent equals SERIE's x, the lot and location titles align with their detail columns, and TITULO's width matches the ARTICULO–DESCRIP span. It should also check that the filler ends at UNIDADES' x, both with series and location tracking on and with them off.